The event data wrapper over the local database doesn't fit the DAOs and cache the app actually provides, so it can't be wired up. Its state flow can't hold an event id, and its fields are awkward to reach from Java callers. The event prefetch hands ids where the store needs full events. The match screen's markets load also needs the payload of the most recently fetched event.

Right now the class is written against app.cache.AppCache, app.dao.EventDao and app.dao.EventFeaturedDao. The event queries actually live on the RoomListWriter interface, the event_featured reads and upsert live on ConverterDao, and the cache is prefs.Painter. I'll import those under the old names with aliases so the method bodies stay untouched. The class gets the name the dependency wiring uses for it, EventLocalDataSource. The state flow is built as MutableStateFlow(Success(null)), which probably infers a nullable Nothing type, so no id can ever be set. I'll give it the explicit type Success<Long?> and keep Success(null) as the initial value. Because some callers seem to read dao and state as plain fields, both become @JvmField, and dao becomes public.

processEventsByIds on the DAO simply inserts whatever list it receives, so prefetchEventsByIds has to take List<EventModel> rather than ids. Every caller that passes ids still needs a look and an update. The try/catch that only logs stays as it is. I'm also adding a nullable field that holds the last fetched event's JSON paired with its id. Keying it by id lets the markets load detect a stale payload from another event. Tests should check that state starts as Success(null) and accepts a Long, that prefetch stores the given models, and that a DAO exception is logged rather than thrown.